The Kotlin dialog and SDK sources carry Java-style leftovers: stray trailing semicolons and a needless temporary for the dialog window in `TurnableDialog`. Lint and IDE inspections flag them and they clutter the code. These should be cleaned up without changing any runtime behaviour, so the code reads as idiomatic Kotlin and inspection noise drops.

In `TurnableDialog`, the offline branch calls `loadData` with a trailing semicolon. The setup code also copies `window` into a local `dialogWindow`, ends that line with a semicolon, and then calls `dialogWindow?.let`. Inside that block, `setPadding(0, 0, 0, 0);` carries a semicolon as well. None of this affects behaviour. Kotlin marks the semicolons as redundant, and the local adds nothing because `?.let` already evaluates `window` once and binds it to `it`. I'll call `window?.let` directly and drop the semicolons. The zero-padding comment stays on the same line, and every call inside the block stays as it is. The offline message string and MIME type stay untouched.

The same redundant semicolons turn up in `ChargeDialog`, `HeartBeatDialog`, `ChatDialog` and `PollingOrder`, so I'll sweep them all together. While doing that, the `@Deprecated` on `onFloatCenterLogout` has a `ReplaceWith` pointing at `registerFloatCenterLogoutCallback`, yet the body delegates to `registerFloatLogoutCallback`. I'll make the suggestion match the body so the IDE quick-fix produces the call the method itself makes. Nothing here needs a new test. The checks are that the project still compiles, the inspections stop flagging these lines, and the dialog still lays out with zero decor padding and the same window flags.